DownloadCourseActivity_ViewBinding looks up its views through a helper class imported as viewbinding.ViewBindingUtils. That helper is not the library every other binding class is moving to. Sibling bindings such as LiveLessonActivity, AgreementActivity and UpdateNickActivity are being brought onto Butterknife's own internal helpers. This class should use the same Butterknife helper, so that all bindings depend on one consistent, maintained view-lookup path instead of a stray helper package. The lookups themselves must not change: the same eight fields, the same IDs, the same description strings and the same expected view types.

Right now the constructor assigns eight fields through ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an integer resource ID, a "field '...'" description and a target class. The fields are imBack, index, toolbarTitles, toolbarTitle, toolbarRightTest, downloadCourseTabLayout, downloadCourseRlTab and downloadCourseQuestionPager. The class already implements butterknife.Unbinder, yet its lookups go through a helper in a separate viewbinding package. The sibling bindings are being moved onto butterknife.internal.Utils, so this file is now the odd one out.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. Butterknife's helper has the same parameter shape: source, id, description, class. So this is a mechanical rename, and I keep everything else as is, including the raw numeric IDs. LiveLessonActivity uses R.id constants. I could switch this file to R.id too, but that would add a dependency on the R class and mean mapping each number to a name, which is outside the scope of this change. The numbers stay.

This class has no click listeners, so unlike AgreementActivity or UpdateNickActivity there is no DebouncingOnClickListener to bring in. Things I still need to check: the unbind method further down the file, that nothing else in the file still refers to ViewBindingUtils, and whether other files in the project import viewbinding.ViewBindingUtils before that helper can be retired. I also need to confirm the Butterknife dependency in use actually exposes butterknife.internal.Utils with this signature.

A test should inflate the activity's layout and build the binding against it. It should check that each of the eight fields is non-null and has the declared type; for example, downloadCourseTabLayout should be a TabLayout and downloadCourseQuestionPager a ViewPager. A second test should check that a source view missing one of the IDs fails with a message containing the matching field description.